The page-change listener for the profile pager implements an interface with an unclear name, and its callbacks are all called a(...), so it is hard to tell which pager event each handles. It should use the standard support-library ViewPager page-change callbacks, with readable names and full signatures, and switch profiles exactly as it does now.

PageChangeListener implements bq and overrides three methods all named a: one with no arguments, one taking a state int, and one taking a position and a float offset. Only the two-argument one does anything. When the offset is 0 and the position differs from activity.selectedPosition, it stops the session before selectedPosition changes, so the session ends on the old profile. I'll implement ViewPager.OnPageChangeListener instead. The empty callbacks become onPageSelected(int position) and onPageScrollStateChanged(int state). The working one becomes onPageScrolled(int position, float offset, int offsetPixels). The new pixel argument goes unused, and the settle check stays exactly the same. The no-argument a() gains a position parameter as onPageSelected, but its body stays empty, so nothing changes there.

Callers have to move too. In MainActivity the pager is still wired up through unclear a(...) overloads. Those calls become setCurrentItem for the post-delete adjustment, setAdapter, setOnPageChangeListener, and selectProfile for the stored profile. The tab strip colour call becomes setTabIndicatorColor. ProfilePager probably needs a look so that selectProfile exists there. A test should check that a settled swipe to a different page switches the profile once. It should also check that intermediate offsets, and settling back on the same page, do nothing.